Building a tree style means passing eight colours of the same type one after another, followed by the row height and the focus flag. It is easy to swap two colours without noticing. The default dark theme builds its tree style this way. I want tree styles to take their colours as a single group in a documented order (background, selection, active selection, focus, active focus, grid line, text, selected text), and the default theme should use that form. The theme code should also be less noisy: no `final` on every parameter and local, and one-line bodies for trivial getters. Behaviour must not change.

Right now the ThemeContext constructor adds one default TreeStyle named StyleClasses.TREE. It passes eight separate RgbaColor arguments: dark greys, a blue for the active selection, near-white for active focus, the label style's colour for text and white for selected text. The row height is 20 and focus is visible. TreeStyle is moving to a name, one colours array, the row height and the flag. Its getters read fixed slots: background from 0, selection from 1, active selection from 2, focus from 3, active focus from 4 and grid line from 5. Text and selected text come next in the documented order, probably slots 6 and 7. So this constructor has to build the array in exactly that order, or every colour of the default theme shifts to a different role.

I'm using a plain array, not a builder or a small colours record, because that is the form TreeStyle now takes. The order is written once in its constructor comment. The array is a fresh literal here, so TreeStyle keeping the reference without copying it does no harm. Nothing checks the array's length, though. A caller that passes fewer than eight colours would only fail when a getter reaches a missing slot. That's acceptable for this internal default, but any other place that builds a TreeStyle still needs a look so it passes all eight colours in the same order.

The rest of the file is mechanical. `final` goes away on the parameters of StyleList.named, paintDropLine and paintDropBox and on the iterator locals. getDefault, getTreeStyles and getLabelStyle collapse to one line each. named still scans the list in order and returns the first style whose name matches, or null. paintDropLine still draws a 2-pixel rectangle from y - 1 and falls back to dropColor when no colour is given. None of this changes behaviour; it just matches the same cleanup going through TreeStyle, Widget and ColumnTreeBase.

A test should create a ThemeContext and look up StyleClasses.TREE with getTreeStyles().named. It should check each getter against the intended colour: background (40,40,40), selection (80,80,80), active selection (50,90,160), focus (120,120,120), active focus (230,230,230), grid line (60,60,60), text equal to the label style's colour, and selected text white. It should also check a row height of 20 and focus visible. A lookup with an unknown name should still return null.